The water spider entity class is full of leftover noise: explicit casts on values that already have the right type, such as synched data reads, registry sound lookups and the entity type passed at spawn placement registration, plus empty `new Class[0]` arguments handed to the hurt-by-target goal. It compiles, but it is harder to read, raises redundant-cast and raw-type warnings, and hides the real generic types. Please tidy the class so it reads like normal hand-written code, with the same behaviour, save format, sounds, targeting and spawning rules.

Right now `WaterSpiderEntity` reads its synched data through casts. `onSyncedDataUpdated` switches on `(Integer)this.entityData.get(ANIM)`. `getTexture` returns `(String)this.entityData.get(TEXTURE)`. `addAdditionalSaveData` casts each of the three swim and dehydration counters to `Integer` before calling `putInt`. The three sound getters cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. `init` casts `SpecialMobVariantsModEntities.WATER_SPIDER.get()` to a raw `EntityType`. The hurt-by-target goal is built with `new Class[0]` and finished with `setAlertOthers(new Class[0])`.

None of this is needed. The accessors are generically typed, so `entityData.get` already gives back the declared type. The sound registry lookup already returns a `SoundEvent`. The cast on the entity type is actively harmful: it throws away the generic parameter and turns the `event.register` call into a raw, unchecked one. The empty class arrays only fill varargs parameters by hand. Writing no arguments at all compiles to exactly the same empty array.

I plan to remove the casts and let the compiler infer types, rather than replace them with typed local variables or helper methods. The types are already right at the source, so extra locals would only add lines. For the two goal calls I will use the plain varargs form, `new HurtByTargetGoal(this)` and `.setAlertOthers()`. This keeps the anonymous subclass and its `canUse` and `canContinueToUse` overrides exactly as they are. Only the constructor and builder arguments change.

A few edge cases need care. Switching on the un-cast `get(ANIM)` still auto-unboxes an `Integer`, so the `case -2` branch and the others behave as before, provided the accessor is declared with `Integer`. I should confirm that at its definition. The `putInt` calls unbox the same way. For `init`, dropping the raw cast means `register` now infers its type parameter from the real entity type. The spawn predicate lambda then gets a typed first argument instead of a raw one. It should still compile, because the lambda body reads `pos` and does not depend on the raw typing, but I need to check that the whole body still type-checks. I should also check whether the `EntityType` import is still used anywhere else in the file before touching imports. The `SoundEvent` import stays, because the three sound methods still declare it as their return type.

The same cleanup makes sense in the procedures that play sounds. `DecaySilverfishDestructionLoopProcedure` and `FireworkSkeletonOnEntityTickUpdateProcedure` cast the registry lookup to `SoundEvent` in their `playSound` and `playLocalSound` calls. Once those casts go, their `SoundEvent` import becomes unused and can be dropped. Other generated classes probably follow the same pattern and deserve a look later. I want this change limited to casts and empty varargs, with no logic edits.

Since the intent is zero behavioural change, testing is mostly about confirming nothing moved. The mod should compile with fewer redundant-cast and unchecked warnings in this class. A water spider saved and reloaded should keep its texture and its three counters under the same keys, such as "Datatime_until_next_swim". Its ambient, hurt and death sounds should still play. It should still retaliate when hit and alert others under the same conditions. Its animation state should still stop on the `-2` signal. Spawn placement should still register for the water spider type and apply the same ground and heightmap rules.